When the update check fails, either because the server response cannot be handled or because the request itself errors out, the app never moves on and stays stuck waiting for a result that does not come. The APK download also leaves its streams and connection open whenever the transfer fails partway. The app should always continue past a failed update check, and downloads should release their resources.

In the update check callback, the response handling sits in a try whose catch for Exception is empty. Any parse or data problem there is swallowed and goLinster.go() is never called. The other callback path, which is probably the request-failure branch, also ends without calling it. So the caller's continuation, likely whatever opens the next screen, only fires on the happy path. I'll call goLinster.go() in that catch and at the end of the failure branch. I should confirm that go() is idempotent, or at least that it is never reached twice on the same path.

In the download thread, the InputStream and FileOutputStream are closed only after the read loop ends normally. An IOException mid-transfer skips both closes, and the HttpURLConnection is never disconnected. I'll declare is and fos as null before a try that wraps the whole transfer. Then a nested finally closes fos, and even if that throws it still closes is and calls conn.disconnect(). I am not using try-with-resources, since the project may target older Android API levels. The existing MalformedURLException and IO catches outside stay as they are. A test should cover two cases: a malformed check response still triggers go(), and a dropped download connection leaves no open handles.